The event and ticket lists start a fresh single-thread scheduler for each short delayed UI step, such as hiding the refresh indicator, re-enabling the search field, or clearing the scroll-suppression flag. None of these schedulers is ever shut down, so every refresh, resume or style switch leaves another idle thread behind. Each delayed step should still run, but its thread should end once the work is done.

In Activity_EventsList, each place that needs a delay creates a ScheduledExecutorService with Executors.newSingleThreadScheduledExecutor(), schedules one runnable, and drops the reference. This covers the error path that stops the refresh indicator after 300 ms, the pair of 300 ms executors, the 300 ms one before refiltering, and the one that clears the flag after 300 + last * 80 ms. That worker thread is not a daemon and nothing ever calls shutdown, so each call leaks a thread for as long as the process lives. Since these run on every pull-to-refresh and list reload, the idle threads accumulate. The same pattern appears in Activity_TicketsList, BackgroundUpdateActivity and MenuItemListener. Those files first need the executor kept in a local variable, so each also gets the ScheduledExecutorService import.

The smallest fix is to call shutdown() right after each schedule. Under the default ScheduledThreadPoolExecutor policy, delayed tasks that are already queued still run after shutdown, and the thread then ends. A shared scheduler on the activity would mean handling lifecycle and teardown, and shutdownNow() would cancel the pending UI work, so I avoid both. One edge case is a second schedule call on an executor after its shutdown, which would be rejected. I need to check that each executor schedules exactly one task. A test should confirm that the delayed callbacks still fire and that the executor ends up terminated afterward.